The city list screen almost always shows the built-in list and writes it back to the database, even when the database already holds city rows. That happens because it checks for rows before the database read has finished. It should show the stored rows when there are any, and fall back to the built-in list only when there are none.

Right now loadCities starts a background thread that assigns cityDao.listProvinces() to cachedCities. Immediately after start(), it checks cachedCities on the calling thread. That check is a race. The read has usually not finished, so cachedCities is still null or holds an earlier value. The method then takes the else branch, shows the built-in list and writes it back, and ignores rows that are already stored. The existing comment openly describes this behaviour. The same pattern of start followed by an immediate read seems to be in the splash screen and the province-code lookup too. Those should get the same fix so that all three behave alike.

The smallest fix that keeps the surrounding code is to keep a reference to the thread, start it, and join it before the check. If the join is interrupted, I restore the interrupt flag and fall through. In that case cachedCities may still be unset, so the method shows the built-in list. The alternative is to move the display into a callback that posts back to the UI thread. That would restructure the method and its callers, which is more than this needs. Joining blocks the caller for the duration of one local query, which should be acceptable. The comment needs rewording to match the new behaviour. A test should seed the city table, open the screen, and assert that the stored rows appear and the built-in list is not written back. A second test should start with an empty table and assert the built-in list.